In the Brade/LIA score list, a row bound statically shows a different time-period label from the same score bound with animation, because the static path passes an offset score. Both paths should show the label for the actual score. Also, rebinding a recycled row to start an animation can be overwritten by frames from an older animation still running.

Right now `bindScore` cancels `animator`, then calls `bindTimePeriod(time, score - type.min)`, while `bindAnimated` calls `bindTimePeriod(time, score)`. The subtraction makes sense for `bindGraph`, whose static bar runs over the range `type.max - type.min`. For the period label, though, it is probably a mistake copied from the graph math. Whenever `type.min` isn't zero, the static label is computed from a shifted value. The fix is to pass the raw `score` in both places and keep the offset arithmetic inside `bindGraph`.

Separately, `bindAnimated` never cancels an earlier `animator`. When a ViewHolder is reused, a still-running animation can keep writing progress over the new bind, which is exactly what the comment in `bindScore` guards against. So I cancel it at the top of `bindAnimated` too. A test should check that static and animated binds of the same score and type give the same period label when `type.min` is greater than zero, and that two back-to-back animated binds leave only the second animation's values.